The IRS screen carries clutter that draws lint warnings and confuses readers. When a student submits the question dialog, the three "question N not yet answered" toasts use a local named `qailToast`, which means nothing. The three date-difference helpers compute seconds, minutes, hours and days that are never used, and `dateDiff` also formats a current-time string it never reads. Please tidy this up with readable names and no dead locals. Nothing visible should change: the same toasts in the same place, and the same millisecond differences returned.

The submit handler in the question dialog walks each sub-question by index `i` and validates the answer according to its kind. For a radio group, it looks up the checked button and treats a null result as unanswered. For the kind that builds `ansString`, an empty string counts as unanswered. For a text field found by the tag "edit" + i, empty text counts as unanswered. In each of those three branches the handler builds a long toast reading "第" + (i + 1) + "題尚未作答", centers it with `setGravity(Gravity.CENTER, 0, 0)`, shows it, and returns early. The local holding that toast is called `qailToast` every time. I can't tell what "qail" means, and a reader looking for the unanswered-question handling won't guess it from the name either.

I'll rename the local to `unansweredToast` in all three places. The name says what the toast is for, and using the same name in each branch keeps the three blocks alike. Each variable is scoped to its own `if` block, so the renames can't collide and nothing outside those blocks refers to them. The message text, the duration, the gravity and the early `return` all stay exactly as they are.

The second problem is in the date helpers. Two of them parse a stored string and a second time with `input`, subtract to get `diff`, and return it. The third, `dateDiff(str1, str2, sdf)`, does the same with the format passed in. After computing `diff`, each helper divides it into `seconds`, `minutes`, `hours` and `days`, and then returns the raw `diff`. Those four values are never read. On top of that, `dateDiff` formats `Calendar.getInstance().getTime()` into `time1`, and that string is never used either. It also invites confusion, because the neighbouring helpers have a parameter called `time1`.

I'm removing these dead locals rather than returning one of the derived units. Any caller already depends on milliseconds, so changing the return type or unit would change behaviour. The divisions have no side effects, so removing them changes nothing. The `Calendar` call does no work the method depends on, since its result is discarded. The `min = 0` initializer in `dateDiff` and the `ParseException` catch paths stay untouched. I'm not looking at what those paths return in this pass.

Once the edit is done, I still need to check whether `Calendar` is used anywhere else in the class. If it isn't, the import becomes unused and can go. The same check applies to anything else that only existed for the removed lines. The other helpers build `date1Str` or `date2Str` from somewhere I haven't traced, and I'm leaving those as they are.

For tests, the date helpers should return the same millisecond difference as before for known input pairs. That includes a negative difference when the order is reversed, and the parse-failure path should still behave as it did. On the dialog side, submitting with an unanswered radio question, an empty combined answer, or an empty text field should still show the centered "第N題尚未作答" toast with the right 1-based N, and should still stop before any answer JSON is sent.